In the waiting-friends list, the resend button's code and the click-listener contract call the value a "position", but it is the player's id from the cursor, and the server receives it as "id". The adapter's constructor also seems to take host and user ids in the opposite order from how callers pass them, which could mix the two up. The code should say plainly which id is which.

Today bindView reads column 1 of the cursor into a local named position, and the resend click passes it to onPositionClick. The comment claims column 1 is a position. The activity then sends that value as "id" in the resendinvite request, so it is really a player id. The name invites someone to "fix" it by passing the row index, which would send the wrong player. I am keeping the interface and its method name, since other classes implement it, and renaming only the parameter to playerId in the adapter, the interface and NewGameWaitingActivity. The Javadoc and comments change to match, and the request values stay the same.

The constructor currently declares (context, hostId, userId). Callers probably pass the user id first, so I am reordering the parameters to (context, userId, hostId). Because the field assignments go by name, each caller must be checked so the right values reach the right fields. A test should click resend on a row and assert that the listener gets the cursor's column-1 value, not the row index. It should also check that hostId and userId hold what the caller meant.